During a mic firmware transfer, the progress page's "minutes remaining" figure shows a huge number. It appears to be a raw clock value in milliseconds rather than an estimate of time left. The page should show a sensible remaining-time estimate, as the install stage already does.

Today the manager passes onTransferPercentage straight into runStartTransfer. Whatever second value the transfer hands on reaches the page as the remaining time. The number in tv_remainingMinutes suggests that value is a clock reading, not an estimate. The install stage already estimates properly: it tracks currentPercentage and lastPercentageUpdateTime and computes the time left with calRemainingMills. So I wrap the callback instead of trusting the transfer's value. I ignore the second argument and report only when the whole percent changes, or whenever lastPercentageUpdateTime is 0. Each report passes calRemainingMills(). When the transfer finishes I reset both fields to zero so the install counts from 0 again. I still need to check whether calRemainingMills updates lastPercentageUpdateTime itself.

The activity test should pin down the visible symptom. While waiting for the failure destination, it collects every text shown in tv_remainingMinutes and asserts that none contains five or more digits in a row. A millisecond clock value would break that check, and a real minute estimate would not.